When an FPR's audit.fvdl has a vulnerability whose ClassInfo carries no AnalyzerName, listing issues with -search -queryAll -listIssues fails. Such issues should be listed like any other, with their source location (for example src/Config.java:5) intact, so incomplete FVDL files stay usable.

In IssueParser, after processing the replacement store, the code decides whether a vulnerability came from the dataflow analyzer by calling equals("dataflow") on vuln.getClassInfo().getAnalyzerName(). When the FVDL omits the AnalyzerName element, that getter probably returns null, so the call throws a NullPointerException and the command fails. The fix I want is to put the literal on the left and call "dataflow".equals(...). A missing name then just means "not dataflow", and the issue goes through the same non-dataflow path a structural issue uses, which should keep its location. I'm not defaulting the analyzer name during parsing, because this is the one spot that reads it.

For the test, I'll take the search fixture's audit.fvdl, remove the structural AnalyzerName, and pack it into a new FPR with ExampleFprs.withEntry. Then I'll run -information -search -queryAll -listIssues on it and assert exit code 0 and that the output contains src/Config.java:5.